The network callbacks in ChatFriendActivity cast the `onSuccess` argument to the type it is already declared as. This is noise that hides the real types and confuses readers. The same pattern shows up across many screens. The callbacks should pass the response straight to their handlers, with no change in behaviour.

In ChatFriendActivity, two anonymous `ResultCallback2` implementations do this. The friend-list callback is parameterised with `ChatFriendEntity`, and the delete callback with `BaseResultEntity`. Each `onSuccess` already receives that exact type, yet it casts the argument to the same type before calling `handleFriendList` or `handleDeleteResult`. The cast is an identity cast. It cannot fail, and it does nothing except suggest a type uncertainty that does not exist. It probably dates from before `ResultCallback2` was generic.

I am only dropping the casts. I am not reworking the callbacks or the handler signatures, so the bytecode behaviour stays the same. The same cleanup belongs in the other callers, such as ShippingAddressAdapter, GroupsPendActivity and SettingAccountActivity. In CheckCodeDialog, the comment warning about a ClassCastException is left above a call that no longer casts, and it still needs a look. No new test is needed. Compiling and the existing flows are enough to show nothing changed.